The voice-portal WebSocket manager does not compile, which blocks building the voice-portal stream module. It imports a Gson type that does not exist and calls a GsonBuilder method that does not exist. It also passes callbacks to the audio recorder and to the socket listener under parameter names those classes do not declare. The manager should build against the real Gson, recorder and listener APIs. Outgoing JSON should carry message text literally rather than HTML-escaped. Open, text, binary, failure, closing and closed events, plus audio chunks and recorder completion, must reach the same handlers as intended.

Right now the manager imports com.google.gson.k_2, which Gson does not provide, and builds its Gson with GsonBuilder().c(), which is not a builder method. Both names are unclear. The rest of the file leans on them, and neither resolves, so compilation fails. The same goes for the calls into StreamingAudioRecorder.start and the WebSocketClientListener constructor. They use named arguments (onAudioData, onFinished, onWebSocketOpen, onWebSocketMessage, onWebSocketMessageBytes, onWebSocketFailure, onWebSocketClosing, onWebSocketClosed) that those classes evidently do not declare under those names.

For the type, k_2 is the parsed-JSON value the manager works with. The message envelope elsewhere in the stream module holds its data as a JsonElement, so that is the type meant. I could rename every use of k_2 through the file, but importing JsonElement under the alias k_2 fixes the one broken line and leaves the probably-several later references untouched. That keeps the fix small and avoids touching message-routing code I am not changing. For the builder, the option that matters for an outgoing-message Gson is disableHtmlEscaping. Without it Gson writes characters such as '<', '>', '=' and '&' as \u-escapes. A session-close message or any free text would then reach the voice portal in a form the server may not expect. A plain Gson() would also compile, but it would keep the escaping, so I prefer the explicit builder call.

The callback renames are mechanical, but the mapping has to be exact, because a swap would route bytes to the text handler or the other way round. onAudioData becomes onChunk and onFinished becomes onFinish on the recorder. On the listener, open, message, failure, closing and closed map to onOpenCallback, onMessageCallback, onFailureCallback, onClosingCallback and onClosedCallback. The binary-frame handler maps to onAudioCallback, since the only binary frames are audio coming back. I still need to look at StreamingAudioRecorder and WebSocketClientListener to confirm those names and their parameter types match the lambdas: (WebSocket, Response), (WebSocket, String), (WebSocket, ByteString), (WebSocket, Throwable, Response?), and (WebSocket, Int, String) for both close callbacks. The bodies of the handlers stay as they are. That includes the socket == webSocket guards, the manuallyClosedSocket checks, the timeout reset on every frame and the isStreamingAudio flag handling. The comment inside the closing handler still says onWebSocketClosed and is worth aligning with the new name.

Edge cases to keep in mind are the usual ones. A chunk can arrive after stopAudioStreaming; sendAudioMessage rechecks the flag, so it does nothing here. onFinish must clear isStreamingAudio so a later start is allowed. Failure and closed must still tell a manual close apart from a server-side one through manuallyClosedSocket. None of that logic changes. I only need to confirm each lambda lands in the matching slot.

A test should first pin that the module compiles. It should then check that serializing an AudioStartMessage with this Gson yields "type" and "session_id", and that a message containing '<' or '=' comes out unescaped. It should also check that a fake listener invoking onMessageCallback reaches text handling while onAudioCallback reaches the byte path. Finally, invoking the recorder's onFinish should leave streaming marked as stopped.